The shared image picker, bottom sheet and alert dialog libraries now use one consistent API, and ListActivity no longer builds against them. It still implements the old picker listeners nested under BPick and calls builder setters and callbacks that have been renamed. The screen should work again on the current library API with the same behaviour as before. That means the same button texts and colours, the same access-denied dialog opening the profile, and the same rule that a new image pick replaces the previous selection. This keeps it consistent with the other screens that have already moved.

ListActivity implements BPick.OnSingleImageSelectedListener and BPick.OnMultiImageSelectedListener along with SearchListener. It overrides onSingleImageSelected and onMultiImageSelected, and both clear imageUris before filling it. Its bottom sheets, for choosing a location, registering a place and recording, use setPositiveBackgroundColor and setNegativeTextColor. The access-denied GDialog is built with setPositiveBtnText, setPositiveBtnBackground, setNegativeBtnText, onNegative and onPositive, and ends in build(). All of these names have been renamed in the libraries. MyPlacesActivity, ListTabsFragment and DialogHelper are moving to the same names, so this file has to follow.

The picker listeners now live in ir.evsavan.bpick.listener as ImagePickListener and FilePickListener. I import both and implement them in place of the nested BPick interfaces, matching what MyPlacesActivity declares. The callbacks become onImagePicked(Uri, String) and onImagesPicked(List<Uri>, String). Which interface declares which method still needs a check against the library. If FilePickListener requires a method beyond these two, the class will not compile until I add it. Both bodies stay exactly as they are: a single pick clears the list and adds one Uri, and a multi pick clears it and adds all. That keeps the documented rule that a second pick throws away the first. The BPick import stays, because the class still refers to the library elsewhere.

For BottomDialog I replace setPositiveBackgroundColor with setPositiveColor and setNegativeTextColor with setNegativeColor. The arguments stay themeColor and Color.BLACK. The old positive setter named a background, and I need to confirm that setPositiveColor still tints the button background and not just its text. Otherwise the confirm buttons change appearance without any error. The onPositive and onNegative callbacks and setAutoDismiss(false) are unchanged. The add-place negative handler still resets addingPlace, and the record dialog's negative handler still dismisses.

For GDialog the mapping is setPositiveText, setAccentColor with the same "#FF4081", setNegativeText, onNegativeClicked and onPositiveClicked. setBackgroundColor, setIcon and setCancelable keep their names. The terminal build() becomes show(). That last rename matters most. If it were left as build(), or if build() still existed and only constructed the dialog, the code would compile and the dialog would never appear. Users would just lose the route to openProfile. The surrounding try/catch falls back to a plain AlertDialog only when an exception is thrown, so it would not catch a dialog that never shows.

I'm renaming call sites instead of adding thin compatibility wrappers over the libraries. The other screens are being migrated directly, and a local shim would keep the old vocabulary around in just one place. The remaining BPick usage in this file should get the same check for the renamed builder calls MyPlacesActivity now uses, namely BPick.Builder and multiSelect(), along with any other dialog calls further down the file.

For testing, the first requirement is that the module compiles with no references to the old names. On a device I'd check the following. A single image pick leaves exactly one Uri in imageUris. A multi pick after an earlier pick leaves only the new list. The access-denied dialog appears with the right texts for logged-out and logged-in users, and its positive button opens the profile. The bottom sheets show the theme-coloured confirm button and a black cancel button. The add-place sheet stays open on invalid input and resets addingPlace when cancelled.